Undo and redo in the style and state commands, such as Saturday text color, header text color and button hover color, put the edited element back on its wrapper as if it were a new element. The wrapper should only refresh from the element that was changed in place, so undo/redo behaves like an edit.

Right now redo and undo in SaturdayTextColorCommand get the Calendar from calendarHolder, set the Saturday text color on it directly, and then call calendarHolder.setElement(calendar) with that same object. setElement is probably meant for swapping in a different element, so calling it with the same instance likely does more than a refresh and may reset state tied to the element. What the wrapper needs here is to sync itself from an element that has already been changed. I want a separate call for that, updateFromElement, and I will keep setElement for real replacement instead of adding special cases to it.

The same pattern appears in the other calendar, tab, slider, tree, table, progress bar and border commands, so I am changing them all together. Event firing stays under isEnabled(), and the color is still set either way. A test should run redo and then undo and check two things: the wrapper shows the new color and then the old one, and the wrapper still holds the same Calendar instance.